The address-match step still reads from the old state shape. It uses `stateStore.mapState`, the orders' `orderId` and a nested `mapState.position` that the store no longer exposes in that form. It needs to use the current state, order id and camera position so the match compiles and compares against the actual camera again.

Right now `run()` looks up the order in `stateStore.mapState.value.orders` by `orderId`. It takes the first address's position through `IndexUtils.firstOrNull`. It then compares that position's lat and lng against `mapState.value.mapState.position`. The state has probably been reshaped: the store exposes `state`, orders carry `id`, and the map position now sits under `camera`. So every access here has to move over. The logic stays as it is: the CREATION check, the `newPos` comparison using `!=` on both coordinates, and the later address handling.

`IndexUtils.firstOrNull` probably returns an untyped element, so `.address` would not resolve. I cast the result to a nullable `OrderAddress` and import it from `app.model2`. A nullable cast keeps an empty address list yielding null, not throwing. If an order has no addresses, `position` stays null and `newPos` comes out true, the same as before.

A test should pin down three things. An order in CREATION whose first address differs from the camera position counts as a new position. A matching position does not. A missing order leaves `isSameOrder` false.